The listener and callback classes wired up in the bank-card and finance screens have names that do not describe their job. Some are called after chat, scrolling or generic actions. A reader cannot tell from a call site what a button or request handler does. Each one should be named for its screen and role.

In the unbind screen, the next button gets an UnbindSubmitClickListener. The deleteBankCard request is handed an ActionClickListener as its response handler, even though it is a network callback and not a click listener. The sibling screens are worse: a bank-card success button uses ScrollToBottomRunnable, the add-card dialogs use ConversationComparator and CallEndReason, and the submit buttons use ChatHandler and ChatRefreshRunnableAlt. The names are probably just wrong, not the behaviour, so I am renaming the classes only. I will call the button handler UnbindClickListener and the delete response handler UnbindCallback. I am keeping the small classes that take the activity in their constructor, because every screen here follows that pattern. Inlining anonymous classes would be a larger and riskier edit.

The renamed class files and every reference to them have to change together, or the build breaks. I still need to search for other users of the old names. I also need to check that each renamed class keeps its constructor signature and interface. Nothing should change at runtime. A test or manual check should confirm that the unbind button still sends deleteBankCard with the signature and timestamp, and that the response still reaches the same handling. The other screens' buttons and dialogs also need to behave as before.